Building the inward transfer history fails when an audit entry carries fewer than two event parameters. Authoriser and final-authoriser lookups, and the step that removes the last authorised user, read the second parameter as the user's name. When it is missing, an index-out-of-bounds error aborts the whole history. Sparse audit records do occur, so the history should still build. Entries with no usable name should be skipped. Entries that have a customer user name or a second parameter should keep working as they do now.

Every name lookup here reads the second event parameter, index 1, of an audit TO, and the guards around that read are wrong. In the authoriser loop, when `getCustomerUserName` is blank, the code reads `getAuditEventParameters(...)[1]` with no length check. The audit and final-authoriser loops check `length > 0` and then read index 1, so an entry with exactly one parameter throws. The condition after `getLastAuthorisedUserAuditTO` is worse. It is true when the array is empty (`length <= 0`), and with one element it reaches `[1]` and throws. Its body then uses the second parameter as the fallback name, which probably cannot work for an empty array either.

The fix is to make each guard match the index being read: require `length > 1` wherever `[1]` is accessed. In the authoriser loop I turn the bare else into an else-if on that length, so an entry with no customer name and no second parameter adds nothing. In the last-authorised-user condition I replace the `length <= 0` alternative, which lets empty arrays through, with a conjunction: `length > 1` and a non-blank `[1]`. The customer-user-name branch stays first and stays unconditional. I considered catching the exception, or padding the array in the data provider. Either would hide bad records behind placeholder names. Skipping matches what the existing guards already intend.

A test should build lists where matching message keys have zero, one and two parameters, with and without a customer user name. It should check that no exception is thrown and that only real names come back. It should also check that the last authorised user is removed only when a customer name or a non-blank second parameter exists. Other callers that index event parameters may have the same flaw and still need a look.